Nothing currently checks that a sales query grouped by month offers drill links, up to year and down to day. Months have no display names, so these links could silently disappear. A regression test should lock in that month-grouped pages keep both drill directions.

The existing test in QueryAckTest covers q_sales grouped by region and drills into a single region with agg_type "A-". It only compares row cell text through the rows helper, which probably drops any link markup. So nothing confirms that a page grouped by mth renders drill navigation. Months have no names, so their links probably come from the tpa_drill configuration rather than from a name lookup. That path is the one that could break unnoticed.

I'll call query directly with group_by "mth" and agg_type "A" and keep the raw page. I'll assert two things: that it contains the drill-up call fun_groupby_changed2('yr','mth','%'), and that it contains the prefix of the drill-down call fun_groupby_changed2('dt_day','mth'. I match only the prefix for the day link because its remaining argument probably varies per row. I pass the page as the assertion message so a failure shows the actual HTML. No production code needs to change for this.